Parts of the source tree use three-space indentation, while the project expects four spaces. This makes files look inconsistent next to each other and adds formatter noise to unrelated edits. The code should be reindented to four spaces, with no change in behavior.

The class d holds three final fields, applicationContext, wallClock and monotonicClock, and a constructor that assigns them. All of it is indented in steps of three spaces. The same three-space style shows up in SdkSettings, AdLoadingDialog, ResultStore, n, ReportStore and ConnectWithCallbackTask. The code works; the layout just does not match the four-space convention the project wants, so any editor or formatter pass produces whitespace churn.

I am reindenting to four spaces per level and leaving every token alone. I am not renaming the unclear class name d, reordering members or touching the doc comment, because mixing real edits into a whitespace sweep would make review harder. I am doing the other files in the same sweep so the codebase ends up consistent. The only check is that the build compiles as before. A whitespace-ignoring comparison should show nothing changed, so there is no new behavior to test.